On the VIP purchase screen, countdown timers on the plan cards misbehave when the list rebinds or scrolls. A recycled card can show a countdown from a plan it no longer displays, and observers pile up. Each card should show only its current plan's countdown.

Today, in `convert`, whenever an item's `end_time` parses to an int above zero, I call `viewModel.countLiveData.observe(owner, CountDownObserver(item, holder))`. Nothing removes that observer before the view holder is rebound. Since observers stay attached for the lifecycle of `owner`, a recycled holder builds up several `CountDownObserver`s. Each one holds a different item and writes into the same `tv_time_count_down_`. That is why a card can flicker between countdowns, or keep counting for a plan that has no end time. The observers also pile up over time.

I keep the last observer on `holder.itemView.tag`. On each bind I remove it from `countLiveData` first, then store either a new `CountDownObserver` or null when the item has no positive `end_time`. The tag is a simple per-view slot, so I need no extra map in the adapter. The cast to `Observer<Int>` is unchecked. I assume `countLiveData` carries `Int`, which probably needs a quick check, and I assume the tag is not used for anything else on this view. A test should rebind one holder from a timed item to an untimed one. It should check that the text stays empty and that `countLiveData` has no leftover observers.